Many fragments, ProfileLayoutFragment among them, extend BaseFragment with no type argument. The framework's BaseFragment expects a presenter type parameter, so these declarations do not line up with it and probably fail to compile. Every presenter-less fragment needs a declaration that builds against the base class.

ProfileLayoutFragment extends BaseFragment() bare. Its siblings do the same: HeadlineStyleFragment, BlockColorFragment, SocialLayoutFragment, ThemeBlockCtmFragment and others. BaseFragment in com.jess.arms.base is probably generic over a presenter type, so the bare supertype is the problem. These fragments have no presenter of their own; most edit TemplateConfigLiveData or react to events. I could add a real presenter for each one or make BaseFragment non-generic, but the first adds classes nobody uses and the second touches framework code shared by fragments that do have presenters. The least invasive fix is to pass the framework's own IPresenter interface as the type argument and import com.jess.arms.mvp.IPresenter.

The same edit goes into every affected fragment, including FormSubmitButtonCustomizeFragment, which also implements IView. Other files probably need it too and I should search for them. Behaviour should not change. The main check is that the module compiles and these screens still open. It is also worth confirming that BaseFragment tolerates a null presenter when the type is plain IPresenter.